After the device connection drops and the user carries on offline, System > Write reconnects but writes back whatever the device currently holds instead of the values set up in the application. Edits made while offline are silently lost. Write should upload the system's own values.

In ConnectEngine, a carrier keeps its ports' values unread only when it is the existing carrier and its getUfxConnection() is null. That is the case for a system set up offline. After a lost connection, the carriers probably still hold their old UFX connection. So when UploadController calls initiateRemoteConnection(true), the connect reads the ports, replaces the stored values with the device's, and the write then uploads those. I think the simplest fix is in UploadController: once configureRemoteConnection succeeds, set every carrier's connection to null before connecting. The engine's existing rule then applies unchanged, and I only need to update its comment and class doc. I would rather do this than add a second "offline" condition inside the engine, which would duplicate what a null connection already means.

The test should do the following. Connect, set outputChannelControlFreqA to 650.0, store past the overlap warning, drop the connection, and choose to go on offline. Then change the device's committed outputFrequencyA and run System > Write through connect. It should assert that 650000 is committed.